When setting the default wallet fails partway (a null response, a response that does not match the expected APDU, or a missing CRS), the secure-element connection stays open. Only full success or an exception closes it. The connection should be closed whenever the sequence ends, so failed attempts do not leak it.

Today `setDefaultWallet` sends three commands in turn. It only moves on when each response matches `EXP_APDU`. The only `connection.shutdown()` calls are in the innermost success branch, guarded by a null check, and in the exception path. Every early stop just logs, for example "Failed to default wallet." or "The CRS not exist.", and falls out of the try block. So the connection is never closed on those paths. The doc comment even describes this as intended, so it has to be rewritten too.

Rather than adding a shutdown to each failure branch, I put a single `connection.shutdown()` at the end of the try block, which every non-exceptional path reaches. To avoid shutting down twice on success, the success branch returns right after its own shutdown. The new call has no null check. If `connection` can be null here, the earlier sends probably fail first and the exception path handles it, but that still needs a look. A test should cover each stop point (null response, mismatch, CRS missing) and check that shutdown happens exactly once, including on success.